When the history track map is clicked while playback is running or markers are being removed, the "please wait" warning prompt ("正在回放，请稍后" / "正在显示，请稍后") should appear through the prompt's standard display call. This keeps it consistent with how prompts are shown elsewhere.

Today, HistoryMapClickListener's onClick checks HistoryTrackMapUI.isPlaying and then HistoryTrackMapUI.isRemovingMarkers. In each busy case it sets a warning icon and a wait message on mapUi.prompt and then calls show2(). The name show2 is unclear and hints at a second, parallel display path on the prompt class. The goal is to route both busy-state warnings through the ordinary show() so the prompt behaves like any other. No other files change alongside this one, so show2 is neither retired nor folded into show here, and I still need to check the prompt class.

The fix is to swap show2() for show() in both branches. Icon and message setup stay as they are, and the popupView branch is not touched. I need to confirm that show() does not depend on state that show2 set up. I also need to search for any other show2 callers before it goes away. A test should click during playback and during marker removal and check that the warning prompt appears with the right message.